In PaySdkHelper, the logic that maps the selected pay channel to a result code compares the channel type against bare numbers (1, 2, 4). That makes it hard to tell which channel is Alipay, WeChat or UnionPay. It should compare against the project's named pay-channel enum values, so the intent is readable and stays consistent with how channel types are defined elsewhere.

When the selected adapter's pay way is 30, the method reads getPayChannel().getChannelType(). It returns 2 for type 1, 5 for type 2 and 18 for type 4. Otherwise it falls back to the raw channel type. The literals 1, 2 and 4 carry no meaning on their own. UXPayUIConstant.PayChannelEnum already names ALI_PAY, WEI_XIN and YIN_LIAN, so I compare against their getValue() instead. I leave the returned codes 2, 5 and 18 and the pay-way check for 30 alone. Those are separate code spaces, and this change should not widen into them.

The risk is that the enum values may not equal 1, 2 and 4. I still need to check PayChannelEnum to confirm that ALI_PAY is 1, WEI_XIN is 2 and YIN_LIAN is 4. If they differ, the mapping changes silently. A test should pin each channel type to its returned code (1→2, 2→5, 4→18) and check that an unmatched type such as 3 passes through unchanged.